In the HR case item adapter's icon loading, the icon string is pulled into a throwaway `img` local and used once. The same pattern sits in the sibling category and catalogue adapters. Tidy it so the code reads directly and the three adapters stay consistent.

In HRCaseCategoryItemAdapter, when `hrCaseItem.getIcon()` is non-null and non-empty, the view shows the image, copies the icon into a local `img`, and passes the fixed host plus `img` to Picasso. The local adds nothing. It is read exactly once, right after the null/empty check that already calls `getIcon()` twice. I'll inline `hrCaseItem.getIcon()` into the load call. I'll keep the comment about appending to the fixed host and the INVISIBLE branch as they are. HRCaseCategoryAdapter and CatalogueCategoryItemAdapter get the same edit, so the three read alike.

Behaviour should not change, since `getIcon()` is probably a plain getter, though I should confirm it has no side effects and returns the same value each time. An extra call is cheap. A test only needs to pin down that a non-empty icon still loads the host plus icon path and becomes VISIBLE, while null or empty still gives INVISIBLE.